Several view models import kotlinx's StateFlow under a different local name in each file. This one calls it StateStream; others use ObservableValue or LineFormatter. Readers cannot tell at a glance that these fields and observe functions return ordinary StateFlow, and searching for StateFlow misses them. I want this view model, like the others, to refer to StateFlow by its real name in every field type and public return type. Naming should be consistent across the view models. Behaviour, sharing policies and initial values must stay exactly as they are.

Right now the file imports kotlinx.coroutines.flow.StateFlow under the alias StateStream. Every read-only state in ContentsCollectionViewModel is typed with that alias. That covers initState, readState, bubblesState and anicons, which are built with onStart plus stateIn on viewModelScope with SharingStarted.WhileSubscribed(5000L). It also covers finished and announceState, which come from asStateFlow. The overrides observeToolbar, observeCombination, observeBubble, observeAnicons, observeFinished and observeAnnounce declare StateStream as their return type too. An import alias is only a compile-time name, so the runtime types are already plain StateFlow. The problem is readability and searchability, not behaviour.

The cause is that each file picked its own alias for the same type. The sibling view models use ObservableValue and LineFormatter for the same StateFlow. That makes the shared contract look like three unrelated types. Someone reading observeAnicons cannot tell it is a hot, conflated state holder with a current value without chasing the import. I want the import to be plain StateFlow and every use of StateStream rewritten to StateFlow.

I could keep one alias and make all files agree on it. That still hides a well-known library type behind an invented name, so I prefer the real name. I am deliberately leaving the other aliases in this file alone: MutableStateStream for the mutable sources and SharedStream for observeReplies. Changing those is a separate cleanup, and mixing it in would widen the change without a clear reason. They probably resolve through imports outside the hunks I'm editing, and I'll leave them as they are.

Edge cases are mostly about compiling. Every occurrence of StateStream in the file has to go. Once the alias import is gone, any leftover use is an unresolved reference. I also need to check that nothing else in this file or its package already declares a StateFlow name that would clash with the library import. The overrides are the other concern. The interface this class implements probably declares its return types with its own alias or with StateFlow directly. Either way the type is identical, so the override signatures still match. I should still open the interface to confirm it uses StateFlow and not some distinct wrapper type. The doc comments about starting on first subscription and the 5000 ms stop delay stay accurate, because the stateIn arguments and initial values (ToolbarState(), CombinationInfo(), BubbleTalkState(), emptyMap(), false, null) are untouched.

The same cleanup applies to the companion view models. ContentsCollectionViewModelImpl drops ObservableValue, and NewChatDetailViewModelImpl, MoreSettingViewModelImpl and AudioChatDetailWithProfileViewModelImpl drop LineFormatter. Each file keeps its other aliases. Any remaining files that alias StateFlow should get the same treatment so the naming is uniform. Callers need no edits, because they see the same type as before.

For tests, nothing in behaviour should change, so the main check is that the module compiles. Beyond that, existing tests of the observe functions should pass unchanged. One useful test collects observeToolbar or observeCombination and confirms the initial value, and that the onStart initialisation runs on first subscription. Another checks that sharing stays active within the 5000 ms window after the last subscriber leaves. A third confirms that observeFinished starts at false and observeAnnounce starts at null.